On the "me" tab, the rows for account, voice packs, share, discussions, feedback, contact, about and settings do nothing when tapped. Only the QR scanner badge works. The logged-in user's nickname also does not show in the name field next to the avatar. Tapping each row should open its screen: the account screen from the header, the voice packs, share, the discussion list, the help center for both feedback and contact, about, and settings. The nickname should appear in the name field and the phone number in the id field. Without this, the tab is mostly a dead end for users.

Today `MeFragment` does two things. In `initData` it fills the user info, and in `setListeners` it wires only `ivBadge`, which starts the capture activity for a result handled by MainActivity. The nickname goes into `binding.tvUserName`. But the view the layout uses for the name, tv_name, is bound as `tvUserRole`, so I move the nickname there. The phone stays in `tvUserPhone` (tv_id) and the avatar load is unchanged. I'll add a short comment so nobody "fixes" the name back.

The binding class for `UserInfoBinding` has field names that don't follow the layout ids: `rlFirstItem`, `rlHeader`, `llFirstRow` through `llFifthRow`. I have to match each field to its id before wiring it (rl_head, ll_audio, ll_share, ll_feedback, ll_contact, ll_setting). Both feedback and contact go to `HelpActivity`. The discussions row goes through `DiscussRoutes.openDiscussionList` rather than a local activity, since that module owns its entry point. ll_about exists in the layout, but this binding maps ll_contact where I'd expect it. So for about I look the view up with `findViewById(R.id.ll_about)` instead of guessing a field, and I leave a comment saying why. A small `open(cls)` helper keeps each listener to one line. The account, voice pack, about and settings screens don't exist yet, so I also need thin `BaseBindingActivity` subclasses for them, each with its layout, and those activities probably need manifest entries.

The test should start MainActivity under Robolectric with a logged-in user and find the `MeFragment`. It clicks each row by layout id, not by binding field, because ids are the stable contract. After each click it asserts that the next started intent targets the expected activity class. The discussions route belongs to another module, so it is better checked there.